When a logbook has a go inactive (checkout) entry, and a comment, delivery or set-deployment entry is dated before it, validating that logbook fails. The date check across entries then finds no go inactive entry before the entry and crashes instead of reporting the usual "cannot make entry while inactive" message. Validation should finish and flag that entry with the same message as usual, with no checkout date to show. This matters because one early-dated entry should not stop the whole logbook from being checked.

In the cross-entry checks for comments, deliveries and set deployments, the code finds the go inactive entry just before the current one (immendiatelyPriorCheckout) and the check-in that follows it (checkinAfterImmendiatelyPriorCheckout). When that check-in is null, it adds CANNOT_MAKE_ENTRY_WHILE_INACTIVE and passes immendiatelyPriorCheckout.getCheckoutDateAsString() as the message argument. If the entry is dated before every go inactive entry, there is no prior checkout either. I expect the check-in lookup then also comes back null. The branch runs, and dereferencing the null checkout throws a NullPointerException.

The smallest fix is to keep the branch as it is and guard only the argument. It becomes null when immendiatelyPriorCheckout is null, and the checkout date otherwise. I could instead skip the message when there is no prior checkout, which might match the rule's intent more closely. But I am only removing the crash here, and the test expects the message to still be raised, so I keep that behaviour. I still need to check how addEntryMsg formats a null argument, so the text does not come out badly. The same pattern appears in three places, for comment, delivery and set, and all three need the guard.

Tests should build a logbook with one go inactive entry on June 10 and a second entry dated June 1, then run validateEntries. They should assert that the call completes and that entry 1 carries CANNOT_MAKE_ENTRY_WHILE_INACTIVE. There should be one case each for a comment, a delivery and a set deployment, so every path is covered.